The response bean classes expose public setters for the body and for every field, though these objects only ever carry data read from server replies. The beans should be read-only after deserialization, exposing getters only, so nothing in the app can quietly change a parsed reply.

GetDetailAddNumBean holds a body of type BodyBean. It has getBody and setBody, and the nested BodyBean has getters and setters for addOdderNumber, addMerchantMunber and selfMoney. The other response beans follow the same pattern, including LoginBean, AddOrderBean, GetDetailNumBean, ActiveBean and BankListBean. The setters are probably leftovers from generated boilerplate. Since the objects are filled from JSON, they add nothing but a way to change a reply after it is parsed. I am removing setBody and the field setters and keeping the getters and private fields as they are. I am leaving the odd spellings alone so the field names keep matching the keys.

One edge case matters. If the JSON library fills objects through setters instead of writing fields directly, removing them would leave the values at their defaults. I need to confirm that it writes fields. I also have to search the project for any callers of these setters, such as tests or places that build beans by hand. A test should parse a sample reply into GetDetailAddNumBean and check that getSelfMoney and the other getters return the parsed values.